Several Robolectric test classes each carry their own private copies of the same small list helpers. One reads a TextView's text by id. One finds the on-screen row view at a data position, skipping headers. One counts data rows, excluding headers and footers. The copies are identical, pasted across at least the user-home, topics, user-lists and chat-groups tests, so any fix or tweak has to be made in every one of them. I want one shared place in the test support package for these helpers, used by every such test. Test behaviour must stay exactly as it is now.

Right now the user-home test class defines three private static helpers. text(view, id) casts findViewById to TextView and returns its text as a string. row(list, position) calls shadowOf(list).populateItems() and then returns list.getChildAt(headerCount + position - firstVisiblePosition). rows(list) returns the adapter count minus header and footer counts. The topics, user-lists and chat-groups test classes carry byte-for-byte the same three methods, and other test files probably do too. Only the order of the declarations, and a doc comment on row in the user-home copy, differ between them.

The problem is plain duplication. The row-lookup logic is the subtle one, with its header offset, first-visible adjustment and forced population through the shadow, and it is exactly where a future correction would need to land everywhere at once. The net.duohuo package already holds Idle, a shared helper the tests lean on for until and tap. So a sibling class there, Rows, with static text, at and count, fits the existing pattern. I'm choosing those names so call sites read naturally: Rows.count(list), Rows.text(Rows.at(list, 0), R.id.title).

An alternative would be a common base test class that holds the helpers as protected statics. These test classes already have their own setup with server and SignIn, and a base class would couple them more than a plain utility does. Static imports of the moved methods would keep call sites shorter, but the qualified Rows. prefix makes it obvious where the helper lives and avoids clashes. For example, the user-lists test has its own list(Activity) helper. Helpers that are specific to one screen stay where they are, such as sheet() and last() here and confirm() in the chat-groups test.

The bodies must move unchanged. Rows.at still has to call populateItems before getChildAt, or rows read right after data arrives would be null. The header offset must stay too. Several tests index list.getChildAt(0) directly to reach a header or empty-state view, and those stay as they are rather than becoming Rows.at, since at() skips headers. A few assertions compare raw getAdapter().getCount() against a header-inclusive total, and those stay as they are rather than becoming Rows.count, since the paging case deliberately checks the raw total. Rows.text is also used on whole activity root views, not just rows, so it must keep taking a generic View.

In this file I'm deleting the three private methods, adding the Rows import, and replacing every call. Other test classes change in the same way. Afterward the TextView and shadowOf imports in each file may become unused, and I should check that each still has a remaining use before deciding whether to keep it. The new Rows class needs its own imports for ListView, View, TextView and Robolectric's shadowOf.

No new test is required. The refactor is pinned down by the existing suites passing unchanged, and they exercise every path: counting after loads, reading row titles, tapping views inside rows, and reading texts from activity roots. If any test started failing with a null row or a shifted index, the header or first-visible arithmetic was altered in the move.